Two paths in the drawing dispatch in DispatchLambda, the rounded-shape branch and the rectangle branch, build their draw styles from the project's own StrokeStyle and FillStyle classes. The surrounding code already works with Compose's DrawScope API. These call sites should produce the standard Compose Fill and Stroke styles instead, so that what they pass to the draw calls matches that API.

Right now the rounded-shape branch builds a StrokeStyle from floatValue, with the remaining arguments fixed at 0.0f, 0, 0, null and 30. It then picks filled drawing when doubleStroke is greater than min, meaning the stroke would cover the whole shape. The rectangle branch chooses between FillStyle.INSTANCE and a new StrokeStyle built from floatValue2 with the same fixed arguments, depending on fillRect. Those local style types are probably not what the draw calls want once they go through Compose's DrawScope, which expects the drawscope Fill and Stroke classes.

I plan to import Fill and Stroke from androidx.compose.ui.graphics.drawscope. Fill.INSTANCE replaces FillStyle.INSTANCE. Stroke values come from a helper, DrawCommands2.stroke, which I give the same argument list as before, so the width, miter and cap/join defaults stay as they are. I use a helper instead of calling the Stroke constructor directly because the trailing 30 looks like a default-arguments mask, and keeping one call shape is easier. Other files need updating as well: DrawCommands2.stroke probably has to exist or be adjusted, and the receiving draw methods need to accept the Compose style type. A test should check that the stroke width still equals floatValue or floatValue2. It should also check that a rectangle with fillRect set still draws with Fill.